Tapping the group message button on the doctor's patient list can open the compose dialog more than once, because the handler runs on every touch event rather than once per tap. One tap should open exactly one compose dialog, as users expect.

In DocMyPatientFragment, the tvDocMsg view has an OnTouchListener that reads the selected patients from docMyPatientAdapter. It then opens the group message dialog, or shows an error toast when no patient is selected. The listener never looks at the event action. A real tap delivers at least an ACTION_DOWN and an ACTION_UP, so the dialog or the toast fires once for each event. I will make the listener return false early for anything that is not ACTION_UP. I prefer this to swapping in an OnClickListener, because the touch listener was probably chosen on purpose: the view has its key listener nulled, which suggests it is an edit-like view that might swallow clicks.

The test helper tapGroupMessage currently sends only ACTION_DOWN. After the fix that alone would open nothing, so it must dispatch a press followed by a release. The group message test should then check that exactly one shown dialog contains etUpdate. That pins down "one tap, one dialog" against regressions in either direction.